The page picture loading listener implements an image-loader callback interface that has unreadable single-letter names (a_2, b_2, and overloaded a/b methods). It is hard to tell which callback is a failure and which is completion. It should be written against Universal Image Loader's named listener API, the same as the other listeners and image code in the app, so it can be read and kept up.

PictureLoadingListener holds a PictureFragment and implements com.f.a.b.f.a_2. It has two a overloads, a third a overload that takes a com.f.a.b.a.b_2, and a b method. Only the overload that takes b_2 does anything: it logs "cannot load" plus the URI and failReason.getType() under the "picture" tag. The others are empty. You can only tell which a overload is which by looking at the parameter types. Sibling listeners such as NearByAvatarLoadListener and TakePhotoImageLoadListener, along with the cache-key helpers, are moving to com.nostra13.universalimageloader names at the same time. This class has to match them, or it stops fitting the loader that calls it.

I implement ImageLoadingListener and import FailReason, then map each overload by its signature. The plain (uri, view) a becomes onLoadingStarted. The one taking a failure reason becomes onLoadingFailed. The Bitmap one becomes onLoadingComplete, and b becomes onLoadingCancelled. The behaviour does not change: only a failure logs, and it still calls getType() on the reason. A test should check that a failed load writes the "cannot load" message and that the other callbacks do nothing.